The switchboard screen's transition setup no longer matches the shared navigation activity it extends. It should supply its transition style and shared-element name through that base activity's own hooks, so it builds again and keeps the same conversion-wheel transition.

Right now SwitchboardActivity extends BaseNavigationActivity and also implements TransitionProvider. It provides the two transition values as Kotlin properties. transitionConfig returns FragmentDestinationF, and transitionNameForView reads the conversion_wheel_transition_class_name string resource. Probably the base activity now declares overridable getter-style functions for these same two values. If so, keeping the interface properties alongside them would clash. A property named transitionConfig and a function named getTransitionConfig map to the same JVM getter signature, so I can't keep both.

I'll drop TransitionProvider and its import, and override the two functions as expression bodies. The returned values stay exactly as they are, so the transition should not change visibly. ThemeStyle and FragmentDestinationF are still used and keep their imports. Other TransitionProvider implementers, and any callers that read transitionConfig as a property, still need a look. A test should pin down that the activity returns FragmentDestinationF and the resolved conversion-wheel string.